Our screens bind server responses through private methods with numbered names such as binddata4, bindData1 and bindData2. The numbers mean nothing, and the casing is inconsistent. We want these helpers renamed to one consistent, readable name across the codebase so the code is easier to navigate and maintain.

In CustomBottomSheetDialog, the squad images are loaded in an AsyncTask. Its onPostExecute calls binddata4(body, squads[0], squads[1]) only while the fragment isAdded(), and it hides loadprogressbar either way. binddata4 is private and takes a ViewTeamModal plus the two squad bitmaps. The "4" suffix says nothing. The same pattern recurs in LiveTeamBottomSheet, EarnCreditsActivity and MyService as binddata4 or binddata1, and in several activities as bindData1 or bindData2. I'll rename each to plain bindData rather than to a per-screen descriptive name. Each one is a private method in its own class, so nothing clashes. A single name also makes the convention obvious.

Here the rename touches only the declaration and its one call site. The isAdded() guard and the progress bar handling stay as they are. I still need to check for any other callers in the class. Comments such as the one on LiveTeamModal that name the old method also have to follow. There is no behaviour change to test, so a successful build and an unchanged bottom-sheet render are what count.